Every Hilt activity in the app carries its own hand-written copy of the component-holder plumbing: a component manager field, `componentManager()`, `generatedComponent()` and a `defaultViewModelProviderFactory` override. The copies have already drifted: `SplashActivity` uses a volatile field with a lock, while the others use a lazy property. This is noise in every screen and easy to get subtly wrong when adding a new one. We want activities such as `SplashActivity`, `FanHomeActivity`, `AuthActivity` and `LiveActivity` to declare only their own logic. Member injection and Hilt-provided ViewModels must keep working exactly as before.

Each `@AndroidEntryPoint` activity extends `BaseActivity` and also implements `GeneratedComponentManagerHolder` itself. It creates an `ActivityComponentManager(this)` and exposes `generatedComponent()` from it. It also overrides `defaultViewModelProviderFactory` to wrap the default factory with `DefaultViewModelFactories.getActivityFactory`. The init blocks rely on that `generatedComponent()`, and in most activities it is called from an `addOnContextAvailableListener` callback to cast to an injector such as `HomeActivityInjector` or `EntryActivityInjector` before `onCreate`. `SplashActivity` differs: it builds its manager with double-checked locking on `componentManagerLock`, and it keeps a `savedStateHandleHolder` and an `injected` flag. Nothing here is activity-specific, so the block is pure duplication.

I am dropping the holder interface, the manager fields and all three overrides from every activity, including the ones not opened here. I keep each init block and its injector cast. After this, `generatedComponent()` and the ViewModel factory have to come from the class hierarchy. That is probably the Hilt-generated superclass that `@AndroidEntryPoint` sets up, or `BaseActivity`. I still need to confirm that the chain really provides both, because nothing in the activity would fail loudly if the factory silently fell back to the plain default. I considered leaving one shared lazy-holder helper per activity, but that keeps the same boilerplate in a smaller form. In `SplashActivity`, `savedStateHandleHolder`, `injected` and the `SavedStateHandleHolder`/`GeneratedComponentManager` imports stay, so its init logic remains untouched.

Edge cases:
- Injection runs inside the context-available callback, so the inherited component must be creatable at that point and must be created only once.
- A configuration change must not rebuild the component or lose ViewModels.

Tests should launch each activity and pin down that:
- its `@Inject lateinit` fields are set by the time `onCreate` runs;
- Hilt ViewModels resolve through the activity's default factory;
- the same ViewModel instance survives a rotation.